The `R.id_2` references can keep the app from building. Across many classes, including the PDF preview pop-up in ShowPdfPopUp, view lookups and fragment container IDs go through `R.id_2` rather than the standard `R.id` resource ID class. That name probably does not resolve against the generated resources, so compilation fails and none of these screens can run. Every lookup should point at the normal view IDs, so the project compiles and dialogs and fragments find their views as before: the PDF preview, exit pop-ups, loaders, login, checklist and tutorial.

In ShowPdfPopUp, the dialog inflates its layout and then looks up its controls. These are the PDFView, the ProgressBar, the title TextView, the back button, the documents button, the share button and the contact list. Every lookup goes through `R.id_2.<name>`. It is unclear why that qualifier is there. Android's generated resource class exposes view IDs under `R.id`, and nothing suggests an `id_2` nested class exists. So each of these references is probably a compile error rather than a runtime one. The same pattern appears elsewhere: TutorialReportFormView, Util's loader dialogs, SingleSelectionDialogLayout, LoginActivity and ChecklistFormView, including the container IDs passed to ActivityUtils.

The fix is to change the qualifier to `R.id` and keep every resource name exactly as it is. I could alias or define an `id_2` holder that forwards to `R.id`, but that would only hide the inconsistency. The generated class is the single source of truth. I must not "tidy" names that look misspelled, such as `relavite_form_boackground`, because they have to match the IDs declared in the layout XML. The same holds for any ID that occurs in several files, like `exit_cancel` and `exit_close`. Before relying on the names, I still need to confirm that each one exists in the inflated layout.

The change has to reach every file that uses `R.id_2`, not just the ones I touch first. Otherwise the build still fails, so a project-wide search for the token is part of the work. For verification, the project must compile. Opening the PDF pop-up should show the document's name in the title, and the back, documents, share and contact buttons should respond, with no null view lookups.